The search screen and its suggestion list use a search-suggestion type that is only an empty subclass of the tag type that search results already use. It adds nothing and makes the two kinds of tag look different when they are the same. The shared keyboard and JSON helpers are also being renamed across the app. This screen needs to follow the new names, or it will stop compiling. Suggestions should be held as plain result tags, and typing, picking a suggestion and searching should behave exactly as they do today.

SearchActivity keeps its suggestions in an ArrayList of SearchData.Search. It fills that list in onTextChanged from the reply parsed into SearchData, and hands it to SearchAdapter. When an item is clicked, it reads the entry back through autoAdapter.getSearch. SearchData.Search declares nothing of its own. Its comment says it has the same fields as a search result's tag. So every suggestion is really a SearchResultData.TagBean under another name.

The cleanest fix is to delete the subclass. SearchData.getList would then return TagBean elements, and the adapter's field, constructor, getSearch and updateResults would all take TagBean. In this activity, that means retyping searchResults, the fresh list built on each text change, the list taken from base.getList(), and the local in the item-click handler. I could keep Search as a type alias by leaving the empty class in place. That would carry on the confusion, though, and callers would still have to know that the two types match. Since the class has no fields, the parsed JSON should fill the same properties either way. The suggestion label still comes from TagName.

At the same time, the helper names used across the app are changing. JsonUtil.parseObject becomes JsonUtil.fromJson, and I can see the same change in CommentManager, PasswordSetActivity, ResetPwdActivity and VideoArticleActivity. KeyboardUtils.hideSoftInput becomes hideKeyboard. Here that affects the parse in the suggestion callback and the two keyboard hides, one in closeSearch and one in search(). I assume the helpers keep their behaviour: fromJson probably still returns null on a bad body, and hideKeyboard still closes the keyboard for the activity. I still need to check that in the utility classes. If fromJson returns null, base.getList() would throw, the same as it would today. I am not changing that here. Other places that used SearchData.Search also need a look, because the adapter and the data class change together with this screen.

The edge cases stay as they are. onTextChanged still swaps in a new empty list and clears the adapter before a request. The null check on the returned list still guards updateResults. The adapter still keeps the caller's list reference without copying it. The 200 ms postDelayed in closeSearch still waits for the keyboard to close before the activity finishes. Quotes in search() are still replaced before the keyword is saved.

A test should parse a sample suggestion reply with fromJson into SearchData and check that getList yields TagBean entries with TagName filled in. It should also check that getSearch returns the same object for a clicked position. A UI check should confirm that the keyboard still hides both on search and on close.